Several text-label problems need fixing. A new label starts with a black shadow of radius 10, but as soon as its horizontal shadow offset is changed, that default radius and colour are lost. The underline check only recognises an underline when it is the only paint flag set, so an underlined label with any other flag reads as not underlined. In the text edit dialog, the field will not let focus move to another control. Tapping a label's remove control twice quickly should remove only one label. All four need test coverage.

In ShadowTextView the constructor applies the default shadow straight to the TextView with radius 10 and Color.BLACK. The offset setters rebuild the shadow from the stored fields, and those fields never got the defaults. So after setShadowLayerX(5), radius and colour fall back to whatever the fields hold. I'll route the default through setShadow(Color.BLACK, shadowX, shadowY, 10) so the fields and the view agree. A test calls setShadowLayerX(5) on a fresh label and checks that the view's radius is 10, its colour is black, and getShadowRadius() returns 10.

getUnderlineFind compares getPaintFlags() to exactly 8. Real paints usually carry other flags, such as anti-aliasing. Masking with Paint.UNDERLINE_TEXT_FLAG tests only the bit that matters. The test first expects 1 on a new label, then ORs the underline flag into the existing flags and expects 0.

Both focus listeners, EditFocusListener and the anonymous one in TextEditDialog, post keyboard work on every focus change, including focus loss. That probably pulls focus back to editText. Returning early when hasFocus is false lets the field give up focus and leaves the keyboard as it is. Both listeners need the same fix. The test shows the dialog, checks that editText holds focus, moves focus to the ok button, and after idling asserts that ok has focus and editText does not. For removal, I'll add a second performClick on the same remove control to the existing test and keep its count of one remaining child. How the guard is made still needs a look in the label's remove handling.